The dependency-injection providers describe the same idea with several interface names (InstanceFactory, BindingFactory) and call the listener-plus-executor holder by the unclear name Holder3. That makes them hard to read and to keep consistent. The providers should share one factory contract and give the holder a name that says what it is.

Right now SubscriberSetProvider implements InstanceFactory. It takes an InstanceProvider of a set of Holder3<LegacyHelper> and, in get(), wraps that set in a new SubscriberSet. Other providers do the same thing under different names: some implement InstanceFactory, some BindingFactory, some Factory. The holder that pairs a listener with an Executor is called Holder3, which says nothing about what it holds.

I'm making this a project-wide rename and not a local cleanup. SubscriberSetProvider switches to Factory, and its generic type becomes Set<ListenerPair<LegacyHelper>>. The get() logic and the SubscriberSet construction don't change. The sibling providers get the same edits, and some of them also move from Provider to ValueProvider. Every constructor of the holder, every Set type, and every consumer such as SubscriberSet and ListenerBroadcaster3 has to agree on the new type, or compilation breaks. I still need to check SubscriberSet's constructor signature for that. No behaviour changes, so a compile plus the existing provider tests should show that get() still returns a SubscriberSet wrapping the injected set.